The place picker on the create screen has a zoom bar that users can drag, but nothing checks that the bar is actually painted: its line and indicator, in the app's primary colour, on top of the map. A bar that still handles drags while drawing nothing would go unnoticed. The test for the create map should also confirm that the zoom bar is visible and drawn in colorPrimary, and not only that it reacts to a drag.

Right now CreateMapTest waits for the address under the pin to start with "上海市". It then looks up the JTScrollBarView by R.id.zoom_bar, drags it down by a quarter of its length and checks the camera updates and the zoom. Nothing in it looks at how the bar renders, so a broken onDraw, a zero-alpha paint or a wrong colour would all pass. To pin down the drawing, I ask the bar's parent frame to draw onto a Canvas backed by an ARGB_8888 bitmap the frame's size. I subclass the Canvas and override drawLine so it records each paint colour. Then I assert that the recorded colours include the resolved R.color.colorPrimary.

I draw the parent and not the bar on its own, because I want the bar painted as it sits inside the map's layout. Recording drawLine calls holds up better than reading pixels back from the bitmap, since under Robolectric the pixels are probably not rendered faithfully. This assumes the bar paints its line with drawLine in that colour, which I still need to confirm in JTScrollBarView. The check goes before the drag so it sees the bar in its first state, and the imports for Bitmap, Canvas, Paint, View and ArrayList come along with it.